The network session class that owns the socket, send queue and connection flags is moving to a new type. Every caller, including the send-queue worker, must use that type instead of the old one, so the build compiles and sending keeps working.

Today QueueWorker keeps a GameConnection as its owner. Its constructor installs a fresh SyncVector through GameConnection.setQueue. While the owner is connected and encrypted, run() drains that queue. It takes the element at intTable[0], removes it, logs the packet type and hands it to GameConnection.writeMessageTo. Nothing about that logic needs to change. Only the type it talks to does: the session state now lives in Session3, whose name is unclear but is what the rest of the code is moving to. I could leave a forwarding GameConnection behind. That would mean two classes with a static instance and shared connected, encrypted and closing fields, and they would drift. Retyping the callers is cleaner.

So QueueWorker's field, constructor parameter and static calls all point at Session3. ConnectTask, ReadLoop, MessageSender, the menus, Delay, ImageCache, ThreadWatchdog and BackgroundJobs follow the same way. ConnectTask also stops calling writeMessageTo2 and uses writeMessageTo. That probably means the new type has one write path, so the first packet and queued packets are sent the same way. I still need to check that Session3 exposes setQueue, getQueue and writeMessageTo with the same static signatures and the same queue semantics. I also need to check whether anything in Session3 itself still refers to the old type. A test should confirm that packets queued while encrypted go out in order and only while connected, and that no reference to GameConnection remains.